The sync code stores note and category columns in fields whose names mean something else. A note's deleted flag goes into `position`, `is_secure` goes into `sortKey`, `is_shared` goes into `syncState`, and a category's `last_sync_version` goes into `flags`. The code works, but a reader has to rely on comments to know what each value really is. That makes mistakes likely in the version comparisons that decide what gets uploaded or replaced. Each value should live in a field named for what it holds, and sync behaviour must stay exactly as it is today.

Today the note sync loop reads the cursor's `deleted` column into `setPosition` and `is_secure` into `setSortKey`. Later it reads them back with `getPosition` and `getSortKey` to fill `setArchived` and `setSecured` on the remote record. The `getPosition() == 1` check is what lowers `notesCount` for deleted notes. Categories work the same way. `last_sync_version` goes into `setFlags`, and every "changed since last sync" test compares `getVersion()` against `getFlags()`. That covers the remote-versus-local merge decision and both upload paths. `ShareFragment` copies the same note mapping and adds `is_shared` into `setSyncState`. It even carries a comment explaining that Position holds deleted and SortKey holds is_secure.

The behaviour is correct, so no value is wrong. The problem is that the names hide meaning. `getVersion() > getFlags()` reads like a bitmask test, not a version check. `getPosition() == 1` reads like a list index. Anyone editing the merge rules has to remember the mapping, and the only thing guarding it is comments that can go stale.

One option is to keep the reused fields and add more comments, which is roughly what exists now. Another is to add new, correctly named fields alongside the old ones. That would leave the misleading accessors available, and a later caller could set one field while reading the other. I prefer to rename the `NoteItem` members themselves: `position` becomes `deleted`, `sortKey` becomes `secure`, `syncState` becomes `shared`, and `flags` becomes `imageCount`. A rename removes the old accessors, so the compiler points at every call site. Nothing can keep silently reading the old name. `lastSyncVersion` already exists on `NoteItem`, so notes already use it. For categories I switch to `setLastSyncVersion` and `getLastSyncVersion` instead of the flags pair. Whether the category's class already has that accessor, or needs one, still needs a look.

Because this is a rename, the values and comparisons must not change. In the category merge, the outer test stays "remote version above last synced". The inner test stays "local version above last synced", which keeps the local copy for merging. The note count still drops when either `deleted` or `deleted_full` equals 1. The remote record still gets `archived` from the deleted column and `secured` from `is_secure`. Both constructors still start `shared` at 0. I need to be careful that `imageCount` is not confused with the category's last sync version now that they are separate.

Other places have to follow. `ShareFragment` moves to `setDeleted`, `setSecure` and `setShared`, and its explanatory comment about reused fields goes away. `NoteEditor` writes `is_secure` from `getSecure()` and compares it against the original note when deciding whether to save. Any remaining callers of `setFlags`, `getPosition`, `getSortKey` or `getSyncState` elsewhere in the project probably exist and need updating. The build will list them. For each, I need to check whether it meant the reused meaning or something else.

A test should load a note row with `deleted` 1, `is_secure` 1 and `is_shared` 1 and check that the remote record comes out with `archived` and `secured` set to 1. It should also check that the row is left out of the note count. For categories, it should cover three cases: equal version and last_sync_version (no upload), a local version above it (upload or merge), and a remote version above it with no local edit (replace local). Those cases pin down that the comparisons kept their direction after the rename.